IMAOutStreamActivity imports types from stale package paths. It imports ViewClickHandler, ContentVideoPlayer and PlayerBinding from packages where the rest of the project no longer looks for them. The activity needs to resolve the same types its collaborators use, so the out-stream ad screen builds and runs with them.

Right now the activity pulls ViewClickHandler from app.nativead, ContentVideoPlayer from player, and PlayerBinding from views. Elsewhere the project has settled on adview.ContentVideoPlayer and databinding.PlayerBinding. The click listener it needs in onCreate is app.nativead.ViewClickListener, which VideoAdPlayerView is also to use for its control button with a mode argument. So these stale imports leave the activity with types that don't match the player it is given. That is probably what breaks the build. I only repoint the imports and swap the constructor name. Mode 7 and the contentVideoPlayer target stay as they are. The null check on binding stays, and so does the ActivityTracker registration that follows it. I avoid adding aliases or shims in the old packages, because that would leave two spellings of the same types.

I still need to check that ViewClickListener accepts a ContentVideoPlayer owner with mode 7. The same goes for ContentVideoPlayer's binding and hostContext fields: they must stay reachable from Java in the adview version. A build plus a launch of the activity, where tapping actionButton triggers the mode-7 action, should cover it.